The chat message row base class and its sibling views and adapters still depend on a set of older helper types. These include the ImageLoader2 wrapper, UserInfo, ClickThrottle and RecordStore. The rest of the app has moved to Glide's RequestManager and to the current user profile, view-utility and file-record classes. With two vocabularies in use, rows and adapters cannot share loaders with the fragments that create them, and the codebase keeps duplicate helpers alive. The message row should use the same types as its callers. Its behaviour must not change: avatar loading, placeholder senders, tap throttling and resend should all work as they do today.

MessageViewHolder2 holds an ImageLoader2 that its constructor receives and that is used to load the sender avatar through ImageLoader.loadUser. Sender data comes from ChatContactCache as a UserInfo. When the cache has no record, the holder builds a placeholder whose name is the numeric sender id and adds it to the cache with addRecordIfAbsent. Taps on the failed-status icon are throttled with ClickThrottle.isFastClick at 500 ms, and resend uses a 2000 ms window. Resend then hides the status view and posts a TaskRunner task that unindexes the message in RecordStore before calling TaskFacade.resume. Every one of these collaborators except ChatContactCache, TaskRunner and TaskFacade is an older type. The adapters and header views that go with this holder, such as ChatHistoryAdapter, ForwardListAdapter2 and TransferPostDetailHeaderView, are moving to RequestManager, UserProfile and ImageLoadHelper at the same time. This holder has to follow, or callers will pass a RequestManager into a constructor that expects ImageLoader2.

My approach is a type-for-type swap with no logic change. The field and constructor parameter become com.bumptech.glide.RequestManager. UserInfo becomes UserProfile in both the cache lookup and the placeholder. ImageLoader.loadUser becomes ImageLoadHelper.loadUser. ClickThrottle.isFastClick becomes ViewUtils.isFastClick with the same 500L and 2000L windows. RecordStore becomes FileRecordManager for unindex. I could keep a thin ImageLoader2 adapter around the RequestManager instead, which would avoid touching subclasses. But that keeps the duplicate layer alive, and the sibling files drop it outright, so I keep the code consistent with them. I am keeping the field name imageLoader so subclasses that read it still compile.

Two things need checking. First, ChatContactCache.getRecord and addRecordIfAbsent must return and accept UserProfile at this point, and UserProfile must offer setIdentity with the same (id, name, avatar) shape. Second, ViewUtils.isFastClick must keep per-view timing keyed on statusView the way ClickThrottle did, otherwise the two windows would interfere. Every subclass of MessageViewHolder2 and every adapter that constructs one has to pass a RequestManager now. They probably get it through ImageCacheUtil.getRequestManagerFor, as the header view does. FileRecordManager.unindex must accept a ChatMessage.

Tests should pin these behaviours. An unknown sender id still yields a cached placeholder named by that id. The avatar load goes through the supplied RequestManager. A second status tap within 500 ms is ignored, and a resend within 2000 ms is ignored. A resend hides the status view, unindexes the message, and then resumes it. The layout direction for unfinished messages and the group-only nickname rule should stay as they are.